Opening some .xlsx files goes wrong in two ways. When the workbook's main content type is declared as a default, the loader can read the workbook relationships part (a ".rels" entry whose path contains "workbook") as though it were the workbook itself. Also, non-ASCII text such as accented or CJK cell content is garbled after the "<br>" cleanup pass. The loader should pick the actual workbook part and keep all text intact.

The zip loop treats any entry whose path contains "workbook" as the workbook part when hasWorkbookMainType is set. A relationships entry for the workbook also contains "workbook" in its path, so it can match too. In that case XlsxWorkbook would be built from relationship XML, or the real part might be overwritten, depending on entry order. The most direct fix is to skip paths ending in ".rels" in that condition. Requiring an exact "xl/workbook.xml" is tempting, but the part name can vary, and the rest of the check is already substring-based. So I only want to exclude the rels entry and leave everything else as it is.

The second problem is in the method that rewrites "<br>" to "<br></br>". It reads raw bytes from a BufferedInputStream and casts each one to a char. That turns every multi-byte UTF-8 sequence into Latin-1-like garbage. Then getBytes() uses the platform default charset. I'll wrap the stream in an InputStreamReader with UTF-8 so read() returns real characters, and encode the result explicitly as UTF-8. This assumes the parts are UTF-8, which is probably true of what is read here but worth a check. A test should load a workbook with non-ASCII cell text plus a "<br>" and assert that the text survives. A second test should use a package whose workbook type is a default and assert that the workbook is parsed from the real part, not the .rels entry.